When checking, plain GNU- and BSD-style digest files are read and checked whenever their algorithm is selected, even if GNU and BSD checking is turned off. They should be skipped, and reported as ignored, unless one of those two options is on, as XML and PGP files already are.

Today `acceptsType` gates XML files (type 1) on checkBoxXMLExtension and PGP files (type 3) on checkBoxPGPExtension. Every other type, including the plain digest files (type 2), falls through to the algorithm test alone: they are accepted when the algorithm is unknown or selected. So with only MD5 and SHA256 ticked, a GNU or BSD file in the checked folder is still read and counted. I will add a guard for type 2 that returns false when neither checkBoxGNUTarget nor checkBoxBSDTarget is set. The detector probably reports GNU and BSD files as the same type, so either option enabling both seems the honest choice, rather than inventing a split the type code cannot express. With a flag on, the existing algorithm rule still applies, including the null-algorithm case.

The test in CheckRunnerTest reuses the generated directory. It checks with checkBoxMD5, checkBoxSHA256 and checkBoxXMLExtension only. It asserts that the report contains "ignored (type not selected)" and that only the XML digests count: "2 digest(s) checked: 2 OK, 0 mismatch(es), 0 missing, 0 error(s)". I also update the javadoc of `acceptsType`.